The order list item adapter refers to strings, mipmap icons and view ids by raw integers such as 2131886372 and 2131361944. You cannot tell which title, icon or button a number means. If the resource table is ever regenerated, these numbers can quietly point at the wrong resource or stop matching the click targets. The adapter should name every resource it uses through R: the per-type titles, the three order-style icons, the pay button labels, and the customer and pay button ids in onClick. Behaviour must stay exactly as it is today.

Right now OrderCommonItemAdapter uses bare integers in four places. The init block reads a title string for each orderType.ordinal from 0 to 4 and throws NoWhenBranchMatchedException for anything else; it discards the result. The bind code sets an icon only for ordinals 0, 3 and 4. It sets the status text one way when pay_info.pay_type is 0 and another way when model.type is 1. onClick compares view?.id against two literal ids. The code already uses R.id.tag_common_data for the tag, so the R class is available here, and mixing named and numeric ids in one file is only confusing.

The fix is to replace each literal with its symbolic name. The titles become title_business_debt, title_indict_fix, title_credit_fix, title_credit_online and title_credit_card. The icons become img_order_style1 to img_order_style3. The labels become text_pay_front and text_pay_end_money. The ids become btn_order_customer and btn_order_pay. The binding impls map 2131361944 to btn_order_customer and 2131361946 to btn_order_pay, so these names match. I get the other names from what each number maps to in the generated R. I am not going to remove the unused init lookup or touch the odd CustomerDialog calls (a_5, o()), because that would change behaviour. This is a rename only.

One edge case matters. In Kotlin a `when` on view?.id with R.id branches still works, whether the ids are constant or not. The branch order and conditions stay as they are. Raw resource numbers also appear in the binding impls, DispatchObserver and OrderPayClickListener, so those files get converted the same way and every reference stays consistent. A test should check that each orderType ordinal gives the expected title and icon, that ordinals 1 and 2 leave the icon alone, and that clicks on btn_order_customer and btn_order_pay still reach their handlers.